On the fraction addition screen, two things go wrong. If text mode is already on when the screen's view is created, for example after coming back to it, the show button does nothing, so the pictures can never be brought back. Also, after a right answer, the delayed button update still fires five seconds later even if a new round has loaded or the view has gone, and it can change the buttons of the wrong round. The show button should work in both modes, and a pending update should be dropped when a new round loads or the view ends.

In onCreateView the screen checks show_eq_t_no_f. When it is false, it attaches the click listener to imageview_blue_show. When it is true, it only hides container_left, container_right, imageview_blue_center and the other picture views, and the show button gets no listener. The fields outlive the view, so a view recreated in text mode has a show button that does nothing. I want the listener attached every time, and then the views hidden only when show_eq_t_no_f is set. The listener body stays the same. I only change the condition around it so that it always runs, and the hiding becomes a separate if.

checkIfAnimationDone builds a new Handler on each call and posts a runnable that runs 5000 ms later. That runnable marks the chosen answer, hides the bottom button and turns the top button into the next button. Nothing ever cancels it. If Load_data starts a new round before it fires, or the view is destroyed, the runnable still changes whatever buttons it holds. That can leave a fresh round showing a stale next state, or touch a view that is gone.

Checking a flag inside the runnable would not remove the pending post. A simpler fix is to keep a single Handler in a field and call removeCallbacksAndMessages(null) on it at the start of Load_data and in onDestroyView. The field is created with the fragment, probably on the main thread, so the runnable still runs on the main Looper as it does now. Passing null clears everything queued on that handler, which is right because the handler only ever carries this one kind of update. Because the field lives as long as the fragment, I must clear it in onDestroyView and not rely on the handler being collected.

The compare fraction screen has the same handler and show-button code, and the count fraction screen has the same handler code, so they need the same fix. A test should recreate the view with text mode on, click the show button, and check that the pictures come back. Another test should answer correctly and then load a new round or destroy the view before five seconds pass, and check that the delayed update never runs.